The configuration screen's code uses names that mislead. In the interests loader, the array of interest tiles is named as if it held news sources. In the order lookup, an int local carries the prefix this code uses for strings. In the selection lookup, the local is named after provinces even though it holds a selection flag. The layout-height math also carries a stray "0 +". A reader has to stop and work out what each of these really means. I want names that say what the values are, and no change to what the screen does.

This is a readability pass, and the rule for it is simple: nothing the screen does may change. The expanded-sources panel, lineardiariosfuera, gets its height from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The title click and the saved "S" state for "expandidofuentes" both give it 57*5 dp. The button click gives it 57*7 dp. Each of those calls writes the value as "0 + (57*n)". The leading zero adds nothing, and it makes the reader wonder whether a base offset was supposed to go there. The comment above the first call already explains the sizes as rows of 57dp, so the bare product says the same thing more plainly.

DameOrden sets its result to 10000 and then scans aOrden over indices 0 to 98, comparing each slot with nId - 1. In this code a "c" prefix marks strings and an "n" prefix marks integers, yet the int result here is called cOrden. I will rename it nOrden. The loop, the sentinel 10000 and the return value stay as they are. The scan does not break when it finds a match, so a later matching slot overwrites an earlier one. That is behavior, and I am not changing behavior in this pass. If it is wrong, it needs its own look.

CargoIntereses builds an array of 22 RelativeLayout slots and fills the first 14 from relainteres1 through relainteres14. It then recolors tile cual-1 for each line it reads from intereses.txt. The array is called reladiario, which is the name used for the news-source tiles elsewhere on this screen. Anyone reading the interests code is steered toward the wrong set of views. Renaming it to relainteres matches the view ids it holds. The comment there says that more than 14 lines make the code swallow an exception and skip the count. The rename does not affect that either way.

InteresSeleccionada returns "S" when an id is not found. Otherwise it returns the matching entry from INTcSeleccionada. Its local is named cProv, which is probably left over from a province lookup with the same shape. cSeleccionada fits the field it copies from, and it does not collide with INTcSeleccionada or with any other name in the method.

I could also fold the repeated height code into a helper, or make the lookups return early. Both would change structure or control flow, and I want this to be a rename a reviewer can check line by line. All the renamed names are locals, so no caller has to change. Java widens 57*5 to float exactly as it widened 0 + (57*5), so the computed pixel heights come out the same. In the same cleanup, the source-ordering activity and the news adapter get matching renames: Subir/Bajar take nPosicion and nIndice, the image sizes become nAncho and nAlto, and there is a clearer name for the title layout. Those are the only other places I am touching.

Since the change should be invisible, tests should pin down the current behavior. DameOrden should return 10000 when no slot holds nId - 1, and the matching index when one does. InteresSeleccionada should return "S" for an unknown id and the stored flag for a known one. The panel should measure 285dp after the title click or a restore from "S", and 399dp after the button click. After loading intereses.txt, the same tiles should be highlighted as before.